The click listener that drives the address-select screen takes an integer parameter named `n` to say which control it belongs to. The bare letter tells a reader nothing. Rename it so the meaning is clear, and use the same name in the matching listeners and observers elsewhere.

AddressSelectClickListener takes the fragment and an integer `n`. It switches on that integer to decide what a click does: 0 opens RetailStoreListPopup, 1 opens the address book web view in Add mode, 2 handles locate-me, and 3 is the overlay. The only thing that explains `n` is the doc comment above the class. The same pattern appears in TitleClickListener and RetailStoreObserver, so I rename the parameter to `kind` in all three to keep them consistent.

I could replace the integers with an enum or sealed type. That would touch every call site that constructs these listeners, and those still need a check. A plain rename of the private constructor parameter changes no behaviour, and because Kotlin callers usually pass it positionally, call sites probably keep compiling. Any caller that uses a named argument `n =` would break, so I search for that. No new test is needed; the existing click behaviour for each integer should stay the same.